Two small bugs affect the main class chooser. When it opens, it shows every file instead of only jars and class files, so users have to switch the filter by hand. Also, resetting the main class button throws a missing-resource error instead of restoring the "Choose..." label.

In the chooser action of TopComboPanel, I reset the choosable filters and then add jarclassFilter. Adding a filter does not make it the selected one, so the dialog opens on whichever filter is current, probably "All Files". I want the jar/class filter to be current when the dialog appears. Calling setFileFilter with the same filter right after adding it does that. Forcing acceptAll off would be broader than I need, and users should still be able to fall back to it.

disableReplaceButton looks up "mainclassbutton1". That key's casing differs from "mainclassButton1", which I take to be the real key. ResourceBundle keys are case-sensitive, so the lookup fails and the label never returns to the original text. A test should click the button with a stub chooser that approves a jar. It should then check that the chooser's current filter accepts the jar and a directory but rejects a .java source. After that it should call disableReplaceButton and expect the label "Choose...".